The Canvas drawing callbacks in the donut chart and the routine-day band chart cast their receiver to an unclear type, `k0.d_2`, and read it through equally unclear members, `f()` and `Q(...)`. Yet the same receiver is handed straight to `DrawScope.drawArc` and `DrawScope.drawRoundRect`. Nobody can tell from these names that they mean the canvas size and a density conversion, and the code cannot be checked against the public Compose drawing API. I want these callbacks written in terms of the Compose draw scope by name, with every chart drawing exactly what it draws today.

`DonutChartDrawer.invoke` has two branches. Case 0 draws a full 0 to 360 background ring in a fixed light colour. When `nightTotal + dayTotal` is above zero, it then draws a night arc starting at -90 with a sweep of nightTotal's share of 360, followed by a day arc that begins where the night arc ends and covers the rest. The default branch draws rounded rectangles for `routineDay.sleep` using `arg0` and then for the breast bands using `arg1`. Each rectangle is inset on both sides by a small horizontal margin and is given a minimum height. In both branches the receiver is cast to `k0.d_2` and its size comes from `f()`, and in the default branch density scaling goes through `Q(...)`.

The cast type is the root of the trouble. Every draw call already passes `chartScale` into static `DrawScope` helpers, so the object is in practice the Compose `DrawScope` that `Canvas` supplies. The unclear type and method names only hide that. `f()` is used exactly where a canvas size belongs: it feeds `Size.getWidth` and `Size.getHeight` and then `SizeKt.Size`. `Q(1.5f)`, `Q(3)`, `Q(4)` and `Q(5)` are used where dp-to-pixel conversions belong, as the inset, the minimum band height and the corner radii. So I will cast to `DrawScope`, call `getSize()` in place of `f()`, and call `toPx(...)` in place of `Q(...)`, keeping the same numeric arguments.

One alternative is to leave the cast alone and only add comments saying what `f` and `Q` mean. That still ties the code to a type nobody can look up, and the compiler still cannot check it. Another is to wrap the scope in a small helper of our own. That adds indirection to something Compose already names.

I am also not changing any geometry. The stroke width of 14, the colours, the -90 start angle, the `> 0.0f` guard that also prevents a division by zero, the `Math.max` floor on band height, and the 240 and 832 mask arguments all stay as they are. So behaviour should be identical, including the edge cases: no data still gives a bare ring, and a band whose end is at or before its start still shows at the minimum height.

The same cast pattern appears in other Canvas lambdas. `UiCallback` case 4, `LineChartDrawer` and `ChartPainter` all read `chartScale.f()` or `chartScale.Q(...)`, and they should get the same substitution so the types stay consistent. `LineChartDrawer` and `ChartPainter` also reach a native canvas through `h0().h()`, and that chain still needs a look. `HistoryScreensKt.minutesToHeight` receives `chartScale2` directly, so its parameter type probably has to accept a `DrawScope` too, and I need to check that. I will also check `toPx` with integer arguments such as 3, 4 and 5, to make sure the receiver's overload resolves the way the existing `Q` calls did.

A test should pin down the drawing. Use a recording draw scope with a known size and density. With nightTotal 6 out of a total of 24, the night arc should start at -90 and sweep 90, and the day arc should start at 0 and sweep 270. With a zero total, only the full ring should be drawn. For the band chart, each rectangle should start at x equal to `toPx(1.5f)` and be as wide as the canvas width minus twice that inset. A zero-length sleep band should get a height of `toPx(3)`. Sleep bands should have corner radius `toPx(5)` and breast bands `toPx(4)`.